Several cart tests repeat the same long setup flow only to check one more behaviour at the end. One test registers a new address and checks it is saved; another repeats that whole registration just to delete it and tap the remaining address. Likewise, one test picks a freight and checks it is stored; another repeats that flow just to edit the cart's address and check the freight is dropped. Each pair should become a single test that carries the flow through, with a name that says both things. The suite would run faster and be easier to read, and every assertion it has today should still be checked.

The cart tests today come in pairs where the second test opens with a copy of the first. `addingAnAddressFillsTheStreetFromTheZipCodeAndSavesIt` opens the addresses screen, taps the register icon, types the zip code "20040002", fills number "50", saves, and checks the stored street, number and city. `choosingAnAddressAfterDeletingTheSelectedOneOpensItsFreights` does the same registration, waits for two rows in `addressesRV`, then deletes row 1, taps row 0, and checks that the freight fragment opens for address "a1" with three freights. In the same way, `editingTheCartsAddressDropsItsFreight` begins by repeating `choosingAFreightStoresIt`: it picks freight row 1, confirms, waits for "SEDEX", and only then edits the address and checks the backend quote.

The later test in each pair needs exactly the state the earlier one ends in. Its own setup is just the earlier test run again with less checking. So I plan to let the earlier test keep going: after its last assertion, it does the steps only the later test had, and the later test goes away. Each remaining test gets a longer name that covers both behaviours, and a short comment marks where the second part starts, so a failure still points to what broke.

I also thought about moving the shared flows into helpers like `openAddresses` and keeping four tests. That cuts the duplicated text, but each flow would still run twice, through the UI and the backend, and the second test would check nothing the first doesn't already cover. Joining them is the smaller and more honest change. The cost is that a failure in the first half hides the second half. That is acceptable here because the second half can't even start unless the first half works.

The tricky part is making sure the continuation starts from the same state the separate test had. In the deletion flow, the separate test waited for the list to show two rows before deleting row 1. I still need to check that the add test waits for that too, or that the save and its assertions already wait long enough, so row 1 exists when it is clicked. The new comment says the added address is the selected one when it gets deleted; I should confirm that, since the point of the scenario is deleting the selected address. In the freight flow, the separate test waited on "SEDEX" in `freight_text_view`, and `choosingAFreightStoresIt` already checks the cart text and the marked freights in the database. So the edit can begin right after, with another `openAddresses()`.

Nothing outside the test file should need to change. The helpers it uses (`row`, `click`, `idleUntil`, `addresses()`, `text`, `view`, `BackendServer.state()`) stay the same. The imports for `Address`, `RecyclerView` and `JsonObject` are still used by the combined tests. It is still worth checking how per-test reset of the database and backend state works. Fewer tests means fewer resets, and the quote check reads the last quote in the backend state, which a longer test makes more likely to be affected by earlier steps in the same test.

Every assertion that exists today should still be there. After deletion: one stored address, one row, three freights, and the freight fragment's `address` argument set to "a1". After the edit: the cart shows no freight, and the last quote has `address_id` "a1" and an empty `freight_name`. The save and freight-selection assertions stay before these.